Several names in the device list code misdescribe what they hold. In DeviceListFragment, a boolean named isConnected is actually true when the device count is zero, and the selection observer's lambda argument is called integer instead of position. These misleading names invite wrong edits, so they should be renamed to say what they mean, with behaviour left unchanged.

In DeviceListFragment, the empty-state code sets a local isConnected from connectivity.getNumberOfDevices() == 0 and uses it to show deviceListEmptyLayout when true. The comment above it already says it is true when there are no devices. The name suggests a connection state, though, so a reader could easily invert the check by mistake. I'll rename it to hasNoDevices in both branches of the isChange conditional. The two branches set the same visibility, and I'm keeping that as it is, because this pass is purely about names.

The observer on selectionLivedData names its value integer, while the adapter method it calls takes a list position. I'll call it position, and apply the same rename in the sibling fragments that share this observer pattern so they read consistently. Nothing changes at runtime. Compiling the project and running the existing list and selection tests should be enough to confirm that.